The second 4x4 quadrant widget (BigTwoWidget) has fallen out of step with the shared widget todo loader. Each quadrant still reads today's and the dateless todo lists of its type as if they were plain properties on the loader, but the loader now exposes them only as calls. Those reads no longer resolve, so the widget stops building. The four quadrants should again fill from the loader: urgent-important from type 1, urgent-not-important from type 0, not-urgent-important from type 3, not-urgent-not-important from type 2. Every refresh should show current rows, with finished items hidden when the user asks.

In its refresh path, BigTwoWidget clears each quadrant's companion list on the matching BigTwoList*Service and refills it. For each quadrant it picks today's todos when showPlanDate is 1 and the dateless todos otherwise. It then adds either everything or only the rows where finished is false, depending on isShowFinished. The source of those rows is WidgetTodoLoader, read with property syntax such as todayTodosType1 or datelessTodosType0.

WidgetTodoLoader is a Kotlin object whose members are ordinary functions: getTodayTodos, getDatelessTodos, and the typed getTodayTodosTypeN and getDatelessTodosTypeN. Kotlin turns a get-prefixed getter into property syntax only for Java members, never for Kotlin functions. So todayTodosType1 and the other seven reads do not resolve against this object. The fix in this file is to call the functions by name.

I could instead give the loader real val properties so the call sites stay as they are. I don't want that. A val on an object is computed once, and these lists have to be re-queried from TodolistDatabase on every widget refresh, with today's start recomputed through DateUtils.todayStartSeconds. A getter-backed property would avoid the caching, but it would hide a database read behind something that looks like field access. Explicit calls make it plain that each refresh hits the database. The same style is already used in WidgetViewBuilder, which reads WidgetTodoLoader.getTodayTodosType1() and the service lists directly as BigListUrgentImportantService.items.

The quadrant-to-type pairing is easy to get wrong. The comment in the urgent-important branch says it must match the loader, so I will keep 1, 0, 3 and 2 exactly as they are now and change only the access form. Nulls are not a concern: the loader wraps each database result with ?: emptyList(), so an empty or missing result becomes an empty list. The finished filter and any empty-state handling further down should then behave as before. Filtering still happens at the call site, so the hidden-finished case keeps its order, and the indexes the comment mentions still follow what the widget shows.

Other call sites need the same treatment. WidgetViewBuilder is moving from WidgetTodoRepository and Companion.getItems() to the loader and the plain companion properties, and the new BigTwoWidgetUpdater binds the four BigTwoList*Service lists. I still need to check the remaining widgets, and anything else that reads the loader's typed lists, for property-style access that would fail the same way. I will also confirm that the BigTwoList*Service companions really expose urgentImportantTodos, urgentNotImportantTodos and items under those names.

For tests, I want to seed todos of each type, some finished and some not, with and without today's date. Then I check each quadrant's service list after a refresh. With showPlanDate set to 1 it should hold only today's rows of the right type; otherwise it should hold only dateless rows of that type. With isShowFinished false it should have no finished rows, and with it true it should have all of them. A second refresh after changing the data should show the new rows, which confirms nothing is cached between refreshes.